The screen scaffolding code passes the activity's back-press handler around under an unclear type, `c.k0_2`. The fallback path only triggers back handling through an unnamed method `c()`. Readers can't tell that this object is the standard `OnBackPressedDispatcher`, or that the slot lambdas are Compose `ComposableLambda` values. The wanted outcome: these screens (action content, screen content, top bar header) declare and pass the real AndroidX types, and default back handling goes through the dispatcher's own back-press call. Behaviour stays as it is today.

Today `ActionContent` takes its `launcher` as `c.k0_2` and passes it on to `TopBarContent` through the unchecked `(c.k0_2) second` cast. `ScreenContent` and `TopBarGradientHeader` store the same object as `colors` and `barConfig`, and those field names don't say what it is. The object is the activity's back-press dispatcher: in `t_2`, when no callback is set, the code casts it and calls `c()` to fall back to default back handling. I'm retyping every carrier to `androidx.activity.OnBackPressedDispatcher` and calling `onBackPressed()` there. That way the constructor signatures and the cast in `ActionContent` all agree on one named type. I'm retyping rather than wrapping because a wrapper would add a layer without changing behaviour.

The `topBar`, `bottomBar` and other slot locals built with `ra_2.i` become `ComposableLambda` and are passed to `q1.a2_2.b` in the same positions. `snackbarHost`, the `CheckoutStyles` value, stays `b2.c_2`. The background colour is currently read as field `.a` on a cast `(q1.z_2)` of the value consumed from `q1.a0_2.a`. I'm changing that to `q1.z_2.a(...)` on the consumed value, and doing the same in `FormTextContent` (`b`) and `CartItemList` (`p`). The colour each call returns has to stay the same. I still need to confirm that these accessors exist on `q1.z_2` with matching results.

Every constructor call site of `ScreenContent`, `TopBarGradientHeader` and `TopBarContent` has to compile against the new parameter type. The route builder also moves `NavDeepLink` and `NavGraphBuilder` to `androidx.navigation`, while its `NavController` cast becomes `z7.c0_2`. A test should check that pressing back with no callback still reaches the dispatcher's default handling. It should also check that the scaffold background colour matches the theme colour it used before.